The deferred runnable for voice translation does not compile. Three of its cases call internal methods of Room, Material's carousel and a view class that the real libraries do not expose. It also reads activity and view-model members under names the voice translation screen does not use. I want it to build again, with starting recognition behaving exactly as it does now.

In `run`, the `when (kind)` has cases 0, 1 and 2 that call `AutoCloser.a`, `CarouselLayoutManager.k` and `swapBufferOnResume` on a `View`. The real libraries keep those for their own use, so this code cannot compile against them. I'm not going to rewrite them. They are library-internal actions with nothing to do with this app's screens, so I'll move them unchanged into a source the build skips. That leaves only the voice translation branch under `else`. The remaining compile errors are names. The activity's flag is now `speechActive`, the view model's language is `language`, and the recognizer callback is `speechCallback`. Other listeners on this screen already use `speechActive` and `viewModel.language`, so I'll follow them.

One risk: any caller that still builds this runnable with kind 0–2 now falls into `else`, and the cast to `VoiceTranslationActivity` fails at run time. I still need to check the call sites. The branch logic itself stays as it is. Nothing happens while `speechActive` is false. With no network, only the no-network toast shows, even if permission was granted. With `RECORD_AUDIO` granted, recognition starts and `isRecognizing` is posted true. Otherwise it asks for permission with request code 1001. A test should pin down those four outcomes.